The holder class that carries the mediated rewarded ad's callback has a meaningless numbered name. Readers of the adapter code cannot tell what it holds or why the bridge casts to it. It should get a name that says it holds a rewarded ad and its callback. Behaviour must not change.

In AdapterBridge, the PAG event overrides each cast `wrapped` to the holder class in package X3 and read its `rewardedAdCallback`. Those overrides are onAdClicked, onAdDismissed, onAdShowed and onUserEarnedReward. They then forward the event to the MediationRewardedAdCallback: reportAdClicked, onAdClosed, onAdOpened (with the impression report after it) or onUserEarnedReward, and do nothing when the callback is null. The class's own doc comment already calls it "a mediated rewarded ad and the callback its events go to," but the name AdHolder2 says nothing of the kind. I am renaming the class to RewardedAdHolder and leaving its single public field as it is. I am not adding a wrapper or an interface, because that would change more than naming and gain nothing here.

The file moves with the class, so the Java source has to be renamed too. In this file, the import and all four casts need updating. Any other code that refers to AdHolder2, such as wherever `wrapped` is built, probably needs the same update, and I will check that across the project. The null checks and the order of the callback calls stay as they are. Compiling is the main check. A test that sends each event through a RewardedAdHolder should confirm the matching callback method still fires, and that nothing fires when the callback is null.